On the lock screen, the view binding's field names do not match what the views show. The battery status view is called `dateText`, and the time and date fields are mixed up as well. Code that reads charging state looks like it is reading a date. The fields should be named for what they hold, so the charging logic reads correctly.

In `refreshRunnable`, the activity decides whether to show `batteryIcon` and animate `chargingText` by comparing `binding.dateText` against "Charging" and "Charge completed". That field is the view at `bindings[6]`, and it carries the charging status, not a date. The binding has the same kind of mix-up elsewhere. Index 1 is named `cpuText` but probably holds the time. Index 2 is named `timeText` but probably holds the date. The local `currentData` is really a date string.

I rename the binding fields to match their content: index 6 becomes `batteryStatusText`, index 1 becomes `timeText`, index 2 becomes `dateText`, and the local becomes `currentDate`. The model getter `getCurrentData` keeps its name. Indices and tags stay as they are, so no view changes identity. The activity then reads `batteryStatusText` in both checks. The comparison logic itself stays the same.

Every other use of the old `cpuText`, `dateText` and `timeText` needs a look. Because the names swap, a stale `dateText` reference would still compile but point at a different view, and the truncated text-setting part of the binding also needs checking. A test should confirm that "Charging" and "Charge completed" in the status view still make `batteryIcon` visible.